The `pay` method in the `Payment` class is hard to read. Its parameters are named in all caps (`PAYMETHOD`, `PRICE`, `ORDERDESC`, and so on), so they look like the class's static constants. The body also copies nearly every constant and parameter into a lowercase local that is used only once. This makes it hard to tell caller input from fixed configuration when reading or changing how the order string is built. I want the method cleaned up so that parameters and constants are easy to tell apart. The order string and the payment call must behave exactly as they do now.

Right now `pay` receives four parameters whose names are uppercase, the same style the class uses for its configuration constants such as `APPID`, `SYSTEMID`, `CHANNELID`, `PAYTYPE`, `GAMETYPE` and `VERSION`. The body then copies the static `activity` into a final local `ACTIVITY`. It copies most of those constants and parameters into lowercase locals (`appId`, `appVersion`, `systemId`, `price`, `channelId`, `payType`, `payPointNum`, `gameType`, `paymethod`). Each of these copies except `paymethod`, which is also read in the "3rd" check, is read once, either when filling the `SkyPaySignerInfo` or when concatenating `mOrderInfo`. Naming is inverted: the caller's values look like constants, and the constants are hidden behind local aliases.

No inner class or lambda in this method needs these values as final locals, so I don't think the copying serves any purpose. I'll rename the parameters to `payMethod`, `payPointNum`, `price` and `orderDesc`. Using `price` as a parameter name also lets me drop the local of the same name, which would otherwise clash. At each place where an alias was used, I'll refer to the constant directly. `activity` will be used directly for `getPackageManager`, `getPackageName` and `startActivityAndPay`.

I'll keep `merchantPasswd` and `merchantId` as locals. They feed the null check that returns early, and keeping them leaves that guard as it is. `orderId` and `appName` are computed values, not aliases, so they stay too.

The other option is to keep the uppercase parameter names and only delete the redundant locals. That would still leave, for example, `PRICE` sitting next to real constants, which is the confusion I'm trying to remove. Renaming the parameters is safe because Java passes arguments by position, so callers of `pay` don't change. Since it is private, any callers are inside this class anyway.

There is one behavioural detail to consider. The old code took a snapshot of the static `activity` at method entry, and the new code reads the field each time. Everything here runs synchronously on one path. I don't expect `activity` to be reassigned partway through, but I'll check where it gets set to be sure. The existing risk that `packInfo` stays null after a `NameNotFoundException` and is then dereferenced stays exactly as it is. This is meant to be a pure rename with no behaviour change, so I won't change that here. The "3rd" branch still compares against the method parameter and appends `productName` plus `orderDesc`. The other branch still appends only `orderDesc`.

A test should check that, for a fixed set of inputs and constants, `mOrderInfo` comes out byte-for-byte as before. That means the same key order: pay method, system id, channel id, pay point number, `useAppUI=true`, game type, then the signed order string. It should cover both the "3rd" pay method and another value, so both suffixes are exercised. It should also confirm that the signer info receives the same app id, version, pay type and price. Finally, it should confirm that a null merchant id or password still returns before the signer info or order string is built.